Phone numbers written in international form lose their leading '+' when they are cleaned up. A tel: link for "+1 212 555 0150" lands in the dialpad as "12125550150" and is dialed that way. When a user switches to the mixed call method and types their own number as "+1 (646) 555-0111", it is saved without the '+'. Stripping a number should keep its digits and, by default, a leading '+', so that international numbers keep their meaning. Callers that really want bare digits should have to ask for them.

Right now `stripPhoneNumber` defaults `retainPlus` to false. It keeps only the digits unless a caller passes true, and then it puts back a '+' only if the trimmed input starts with one. Most call sites probably rely on the default. So the tel-link path turns "+12125550150" into "12125550150", and the own-number entry in the mixed-method dialog probably stores the stripped form. Neither is an explicit opt-in, so both silently drop the country marker.

I could go through each call site and add `true`, but the call sites that want bare digits are the exception. Flipping the default to true fixes every place that forgets, and anything that truly needs digits only has to pass false explicitly. The function body stays the same: a number without a leading '+' still comes back as digits, and "1-212-555-0199" is unchanged. The KDoc has to be reworded to describe the new default. `stripPhoneNumberForSIP` is a separate function that keeps service codes, and its test expectation stays the same. I still need to look at any caller that compares stripped numbers to stored digit-only values, because those could now differ by a '+'.

The tests need to pin down the new behaviour. The rules test expects "+12125550199" by default and digits with false. The tel-link test expects the dialpad value and the engine session to carry "+12125550150". I'll add a dialpad test that signs in and sets the dial option to "2". It then switches to `CallMethodAction.MIXED`, confirms the first dialog, and enters "+1 (646) 555-0111" in `input_phone_number`. It asserts that `userPhoneNumber` becomes "+16465550111".